The location listener's overridden callbacks use meaningless parameter names like p0, p1 and p2, and nearby code has similarly opaque names such as ls. That makes the code harder to read. Readers need names that say what each value is.

LocationChangedListener implements LocationListener. It wraps a callback that only ever gets non-null locations. Its no-op overrides, onProviderDisabled, onProviderEnabled and onStatusChanged, name their parameters p0, p1 and p2. Those names tell a reader nothing. The fix is to give them the meanings the LocationListener contract attaches to them: provider for the String, status for the Int and extras for the Bundle. The bodies stay as Unit, so the behaviour does not change.

Renaming an override's parameters in Kotlin can trigger a compiler warning. That happens when the names differ from the supertype's. Descriptive names are probably closer to the platform's own, though I still need to check this. In the Firebase lists reader, ls gets the same treatment and becomes children or lists. No test is needed beyond checking that the code compiles and the existing behaviour still holds.